Images shared to WeChat from the share dialog come out small and blurry, because the bitmap is scaled down before sharing. The shared image should keep the source image's full resolution so recipients see a sharp picture.

In WxShareDialog, the image for sharing is loaded with Glide as a bitmap into a CustomTarget, with a thumbnail pass at 0.6f and an override of 200 by 200. That override makes Glide decode and downsample the source to roughly 200 pixels, so whatever onResourceReady hands on to the WeChat share message is low resolution. The fix is to ask Glide for the original size with Target.SIZE_ORIGINAL, which means importing Target. I could instead pick a larger fixed size, but any constant is arbitrary and still throws away detail.

Decoding at full size costs memory for very large images, so I should check what onResourceReady does next. If it also builds a WeChat thumbnail from this same bitmap, that thumbnail probably has its own byte limit and still needs to be scaled or compressed separately. A test should check that the bitmap passed on keeps the source dimensions and that sharing still works for large images.